The order-list pagination test spells out how to scroll the list to the bottom right inside its loop: finding the scroll view, idling the main looper and scrolling twice. Wrap that in one plain step, so the test reads as "scroll to the bottom, then check the next page" and other tests can reuse it.

Right now the loop in the pagination test looks up the `NestedScrollView` `nsvMain` once. On every pass it idles the main looper for one second, scrolls to 0, then to `Int.MAX_VALUE / 2`. The jump back to the top is probably there so a fresh scroll change fires even when the view already sits at the bottom after the last page, which would otherwise leave the load-more trigger silent. That detail is easy to lose if the sequence is copied around, and it hides what the loop checks.

I'll call one `scrollToTheBottom(main)` helper instead. It lives in this file, so if it isn't there yet I add it next to the test. It must do the same things in the same order: look up the view, idle the looper, scroll to the top, then to the bottom. Looking the view up on each call is fine. The loop's checks stay as they are: the `waitUntil` on `pbMain` being `GONE`, the item counts 10, 12, 12 per the page-limit comment, and the `tvPendingCount` text. They still pin that each scroll loads one page and stops at the limit.